The menu listener classes on WebViewActivity read the pending-menu state through fields that use an old "m"-prefixed naming style. The activity's menu-pending flag and pending item should use plain names (menuPending, pendingItem), and every listener touching them should stay consistent so the code compiles and reads uniformly.

Right now the menu listener in this class touches activity state in two places. onMenuClose clears mMainMenuShown, closes the main menu, and then runs mPendingItem through runMenuItem if mMenuPending is set. onMenuTouch sets mMenuPending to true before closing the menu, so the item runs only once the menu has closed. The dismiss listener in $515 repeats the same check and run. I want the activity's fields to be called menuPending and pendingItem, so every reader and writer has to change with them, or the build breaks.

This is a pure rename. The order of close, check and run stays exactly as it is, and so does mMainMenuShown, which I am not touching here. The comment in onMenuTouch still names mPendingItem. That needs a look, since it will be stale after the rename. The declarations on WebViewActivity probably have to change too, and I should search for any other access. A test should check that touching the menu and then closing it, or dismissing it, still runs the pending item.